The click listeners in the persona-editing screen use an unclear parameter name, `p0`, in their `onClick` overrides. This makes the handlers harder to read and leaves them inconsistent with the rest of the codebase. They should use a meaningful name for the clicked view, and behaviour must stay the same.

The save button `btnGuardar` and the close button `btnClose` each register an anonymous `View.OnClickListener`, and both override `onClick(p0: View?)`. Neither body reads the parameter. The save handler loops over `vm.listaRutasPersonas` inside a try block, and the close handler only calls `finish()`. The name `p0` is unclear and gives readers nothing. Renaming it to `v` matches the usual Android convention. Kotlin allows a different parameter name when overriding a Java interface method, so the rename is purely cosmetic.

I could turn these into lambdas or replace the unused name with an underscore. I'm keeping the explicit `object :` form so the change stays small and matches how other listeners are probably written. Since neither body references the parameter, nothing else in these handlers depends on the name. A test only needs to show that tapping save still runs the route update loop and tapping close still finishes the activity.